The client that builds Amazon API requests fails in ordinary situations. If a request has no session ID or no body, building it crashes before anything is sent. Bodyless calls and calls made before a session exists should go through without a body and without a real session value. Also, on devices whose default locale is not English, the signing timestamp can be formatted in non-Latin digits, so the server may reject the request. The timestamp should always be formatted the same way.

Right now the signed headers go into an ImmutableMap, and the "X-Amzn-Session-Id" entry is request.getSessionId() passed straight in. ImmutableMap.of throws on null values, so any request that has no session yet fails while it is being signed. The obvious fix is to leave the header out when the session is missing. But the signing step probably expects a fixed set of header names, and the server would then check a different set. So I keep the key and pass Strings.nullToEmpty(request.getSessionId()), which means importing Guava's Strings. I still need to check whether the connection also sets the session header on its own. If it does, that value should match the one that was signed, and an empty value is probably better than none there too.

For the body, new JSONObject(request.getBody()) with a null body fails. I skip the write when the body is null but still flush, so the output stream stays set up the same way. The timestamp comes from a SimpleDateFormat built with Locale.getDefault(). That can produce Arabic or Persian digits, and the timestamp goes into the signature's "Time=" value, so I pin it to Locale.US. Tests should cover three things: a null session ID signs with an empty header value, a null body sends no body bytes without throwing, and the timestamp uses ASCII digits even when the default locale is something like ar.